The version view component in the cube UI crashes during initialization when no request data is available. The maintab read is guarded, but the reads that follow for document and openerTabSessionName are not. Without a request, initialization should report failure cleanly instead of throwing.

In the initialization method, `requestData` is checked for null only around the `maintab` read, which sets `isAddedAsMainTab` when the value is "true". Right after that, `requestData.getParameter("document")` and the `openerTabSessionName` read run with no guard at all. A null request therefore throws a NullPointerException instead of failing in a controlled way. The existing comment even points out that the later reads lack this guard. The method already returns a boolean, so returning false when there is no request fits the failure path it already has.

I'll add an early `return false` for a null `requestData` right after the maintab block. I won't wrap every later read, since nothing useful can be done here without a document id. I'll also rewrite the comment to describe the new behaviour. A test should check that a null request returns false without throwing. It should also check that a non-null request with maintab "true" still sets `isAddedAsMainTab` and goes on to read the document.